The edit-product screen has several local names that mislead readers. The picker used to choose a product unit is named as though it picked a category, and the two per-variant lists built when saving SKUs have names that read like getter calls rather than the data they hold. Anyone reading or changing the unit picker or the SKU payload has to stop and work out what each name really means. Please rename these so they say what they hold, with no change in behaviour: the same unit picker, and the same "values" and "builtin_sku" entries sent to the server.

Today the unit picker is held in a field called catePickerView, typed OptionsPickerView<ProductUnitBean>. It is built once, from the unit list filtered to status 1, and its callback calls updateUnit with the id at options1 in that filtered list. Nothing about it relates to categories. The class also has a category field, so the "cate" prefix suggests a link that does not exist. In the SKU-building loop, getSku collects full attribute names and getBuiltSku collects either the raw id or "0" for attribute items not yet saved. Those names look like method calls. They also do not match the map keys "values" and "builtin_sku" they end up under.

I plan to rename catePickerView to unitPickerView and the two lists to skuValues and builtinSku. The new names mirror the payload keys and the bean type, which is the clearest anchor the code offers. Pulling the loop into a helper is tempting, but this work is a readability fix, and moving logic would widen the scope and the risk. Plain renames keep the existing alignment trick intact. The `?: continue` on skuValues.add still runs before builtinSku is touched, so the two lists stay the same length. The isNotEmpty guard and the final_price fallback are unchanged.

The picker field is private. Every use is inside the method that lazily builds and shows the picker: the null check, the assignment and the show call. All three have to change together, or the lazy-build check would test a field that is never set. I should still search the rest of the class for any other reference to catePickerView, for example in a teardown or dismiss path. The loop variables are local, so nothing outside the loop is affected.

Because this is a pure rename, a test should check that behaviour is unchanged. The unit picker should still be built only once and should map a selection to the id from the status-1 list. The saved SKU payload should keep "values" and "builtin_sku" aligned, with "0" for new attribute items, and should skip variants whose names all fail to resolve.